The remind button in ServerVoucherDiscountWidget gets its color through a fully qualified com.ll.llgame.R reference. The other identifiers in the class are imported, so this one reads out of place. Bring it in line with the rest of the file as a small cleanup, with no change in behavior.

Right now the constructor builds the "开服提醒" remind TextView and sets its text color with getResources().getColor(com.ll.llgame.R.color.primary_color). That is the only spot in this class that spells out the package inline. Everything else, such as CommonEvents, DiscountTypeFormatter and BaseDetailWidget, comes in through imports. So I'll import com.ll.llgame.R and refer to R.color.primary_color directly. The resolved color stays exactly the same.

The one thing to check is that no other R is already imported here, for example android.R. If it were, the new import would clash, or it would quietly change which primary_color gets picked. The existing imports are android.view.View, the widget classes and the project modules, so there is nothing to clash with. I'm not replacing the deprecated getColor(int) in this pass, because that would be a separate change. Nothing needs a dedicated test. The existing game detail tests that render this widget should keep passing as they are.